In TestActivity, two ConnectionListener callbacks name their list parameter "allIssues", but one receives categories and the other receives a title's product subscriptions. The misleading names make the test activity confusing to read. Each parameter should be named for the data it actually carries.

TestActivity implements ConnectionListener and overrides onAllCategoriesFinished and onUserSubscriptionsFinished with empty bodies. Both take a list parameter called allIssues. In the first the type is List<CategoryInfo>, so the list holds categories. In the second it is List<ProductInfo> passed alongside a titleId, so it holds the title's subscriptions. The name was probably copied from an issues callback and never adjusted. It misleads anyone who later fills in these bodies.

I'll rename the parameters to categories and subscriptions. I'm not renaming anything else, because parameter names are not part of the override signature in Java. The interface and its other implementers keep compiling unchanged. The bodies are empty, so nothing refers to the old names and no behaviour changes. There is no behaviour to pin down in a test, so a clean compile is the real check. It may be worth seeing whether the interface declaration uses the same misleading names, but that is separate cleanup.